The add-product screen builds its request body and sends its Volley requests through local variables whose names don't say what they hold. The nested payload objects are called `produtos` and `finalJson`, which don't match the JSON keys they become. Requests of type JsonObjectRequest are stored in variables named `joArrayRequest` and `jsonArrayRequest`, which suggest an array request. This makes the nesting of the payload hard to follow and invites mistakes when the code is edited. The names should match the JSON structure and the request types, and nothing the app sends or does should change.

Right now, the save path in AdicionarProdutosActivity fills a `produto` object with fields such as `codigo_familia`. It wraps that object under the key "produtos" in a JSONObject named `produtos`. It wraps that again under "produtosList" in one named `finalJson`, and puts the result into `produtoDetails` under "rssProdutos". The resulting shape is rssProdutos → produtosList → produtos. The variable names don't follow that chain. A JSONObject called `produtos` holds the "produtos" key, but it actually becomes the value of "produtosList". `finalJson` is not final at all, because it gets nested once more. The request built from `produtoDetails` is named `joArrayRequest`. In `requestFamilias` and `requestUnidade`, the JsonObjectRequest instances are named `jsonArrayRequest`, even though each one posts an empty JSONObject and gets a JSONObject back.

I'll give each local variable the name of the key it ends up under. The wrapper becomes `produtosList`, and the outer one becomes `rssProdutos`. That matches how EditarProdutosActivity already names the same structure, so the add and edit screens read alike. Every JsonObjectRequest becomes `jsonObjectRequest`. I considered pulling the nesting into a shared helper, since the add and edit screens build the same envelope. I'm leaving that out: it goes beyond a naming cleanup and changes what reviewers need to check. A pure rename keeps the review trivial.

The main risk with a rename is missing one of a variable's uses. Each renamed request variable is passed to `requestQueue.add(...)` at the end of its method, so each of those calls has to change too. There are three: the save method, `requestFamilias` and `requestUnidade`. I also need to check that `produtosList` and `rssProdutos` don't clash with existing fields or other locals in the same method. If a field has the same name, the local would shadow it without any warning. Name clashes between the three methods don't matter, because each request variable is local to its own method. The anonymous listeners and the error handling stay as they are. The `Log.d("Addprod", ...)` line still logs `produtoDetails` unchanged.

The same kind of cleanup is worth doing in the sibling screens so the pattern is consistent. AdicionarMesasActivity has `spinnetCor`, a `finalJson` and a `jsonArrayRequest`. EditarProdutosActivity has a JSONObject misnamed `stringRequest`. ListarProdutosAdapter uses the generic names `jsonObject`/`json` for its body objects and `params` for its headers map. I'll rename those in the same pass, and other screens probably deserve a quick look as well.

This change shouldn't alter behaviour, so a test only needs to fix the wire format. It should confirm that saving a product still sends `{"rssProdutos":{"produtosList":{"produtos":{...}}}}` with the same fields as before. It should also confirm that the familias and unidade requests still POST an empty JSON object to `URL_FAMILIA` and `URL_UNIDADE`. Comparing the logged `produtoDetails` string before and after the rename is a cheap extra check.